GetMessageFolder still extends the older app.base.usecase.SingleUseCase, while the other message use cases are moving to the shared app.usecase base classes. Move it to the shared Single-returning base too, so every single-shot use case follows one contract.

Today GetMessageFolder extends SingleUseCase, parameterised with its Params and DataWithException<Message>. It fetches one message from a folder through DiaryApi. GetMessageList is moving to UseCase2 and ObserveMessagesByType to UseCase. The CompletableUseCase comment names app/usecase/UseCase2 and UseCase as the Single and Observable bases. So SingleUseCase is a second, parallel base for the same kind of use case, and GetMessageFolder is one of the classes still tied to it.

The fix is to import app.usecase.UseCase2 and extend it with the same two type arguments. I will not add an adapter that keeps SingleUseCase alive. The execute override has to match UseCase2's Single-returning execute, and its call into DiaryApi needs a look. That interface is renaming its methods, probably to getMessageFolder returning Single<DataWithException<Message>>. Once no class extends SingleUseCase, it can probably be removed. A test should check that execute passes the folder type and id through to the repository and returns its DataWithException unchanged, including the exception.